When a history query result arrives, the handler for the margin-trading history page stores and reads the result through a string of static helpers on the page. Their names (current, cached, pending, last, selected amount) suggest several different values, but they probably all mean the one result table. This makes the update path hard to follow and easy to break. The handler should work with the page's single stored result, and should show or hide the page's hint text in the page's terms.

For message 1 with a RollerShaftData, the handler stores the result with setCurrentAmt. If the page has a list adapter, it passes getCurrentAmt to the adapter and builds the headers from getCachedAmt's field names and getPendingAmt's tags. It then checks row counts through getLastAmt and getSelectedAmt and calls setEmptyState with getEmptyTipId. The name variety hides that one table drives the list, the headers and the empty decision. If any of these accessors ever pointed somewhere else, the list and the hint could disagree.

I'll have the handler assign the result to the page's model field and read every value from that field. The empty and non-empty cases go through the page's showHintText and getHintText. The handler still needs the page id, and the page probably does not yet expose it, so the page gets a static getPageId that returns currentPageId. I prefer direct field use over keeping the static helpers, because these helpers add names without adding meaning.

The existing behaviour has to stay intact. With no adapter, the model is still stored and the empty decision still runs, but the list and headers are not refreshed. Page 2863 skips the first row check, but both checks now read the same row count, so an empty result on 2863 is still caught by the second check. Any other obj type leaves the state unchanged. A test should pin these cases. An empty result shows the hint on 2863 and on other pages. A non-empty result hides it. A missing adapter still updates the model and the hint.